Reading values out of the view-model holders on the route screen, the time picker and the route loader means an explicit cast on every access: selection, map tab, displayed time, picked day, leave/arrive texts, and the map config data. The holders already carry their value types, so the casts are noise. They also push any type mismatch to a runtime failure when the compiler could catch it. The call sites should read these values with their declared types and no casts. What the screens show, and what the route request sends, must stay exactly the same.

Right now the route selection fragment casts nearly every getValue() result. It casts getMapTab() to String for a log line, getSelection() to RouteSelection to reach start and finish, getTimeDisplayLive() to IntPair, getDisplayDay() to Date before handing it to Calendar.setTime or formatDate, and the leave and arrive text holders to String. The time picker click listener, the journey click listener, the time mode observer and the time picker view model follow the same pattern. The view model also unboxes IntPair.first and second through an Integer cast and intValue(). The route loader casts the config data to JSONObject before optString.

I think these casts date from when the holders were untyped. If each getter now returns a LiveData or MutableLiveData with a concrete type argument, every cast is redundant. Worse, a cast hides a mismatch until run time. So before I drop each one I need to confirm the getter's declared type: Date for the day holders, IntPair for the time holders, RouteSelection for the selection, String for the tab and texts, TimeMode for the mode, and a JSONObject-typed data field on the config. If any of those is still raw, dropping the cast will either fail to compile or quietly widen the type. For the IntPair comparisons I also need first and second to be Integer. Comparing first against calendar.get(...) with == then unboxes against an int rather than comparing references, which keeps the current numeric comparison.

I'm not introducing wrappers or helper accessors. The typed getters already give the right shape, and an accessor layer would just move the noise. The (MapData) cast on getMapData() in the fetchRoute call stays for now, and that getter's type still needs a look. The (Date) cast on the raw Observer value in the time mode observer also stays, because the Observer there is not parameterised.

Null handling must not move. Casting null succeeds, so each call site throws, or doesn't, exactly where it did before. updateRouteTitle still dereferences the selection to read start and finish, so a null selection fails the same way. The comment there talked about "the cast below", which won't describe the code once the cast is gone, so I'll reword it to refer to the lookup. String concatenation of a null map tab still prints "null". Auto-unboxing a null Integer throws just as intValue() did. The day holders are still null-checked before setTime wherever they were before. In the time picker click listener the picked date is still passed straight to setTime without a check.

Every file that touches these holders gets the same cleanup in one pass, so the code base doesn't end up half cast and half not. That includes the two click listeners, the observer, the view model and the route loader. Other call sites probably exist elsewhere, and I should search for remaining "(Date)", "(IntPair)" and "(RouteSelection)" casts on getValue() to catch them.

The compiler is the main check here: a clean build confirms every getter is typed as I expect. Beyond that, tests should pin down that behaviour is identical. The route title still renders for a full selection and logs a warning when an end is null. The time text for today and for another day comes out the same. The request date keeps its day/month/year form with month plus one and no padding. The swap button's guard still reads start and finish. checkTimeValid still compares hour and then minute against the current time.